Picking two pictures and then replacing them with a single picture still sends both pictures, in the live chat and in a reopened saved chat. The user should get what they see in the preview. Only the last single picture should go out with the question.

When a multi-pick comes back, the chat screen fills both preview slots and keeps the second path in secondImagePath. When a later single pick comes back, it shows only the first slot and hides the second container. It never clears secondImagePath, so the stale second picture still goes out with the message. The saved chat fragment has the same gap with imagePath2. The fix is to set that field to null in the single-pick branch, next to where the second preview is hidden. That keeps the stored state in step with what is shown. Clearing it in the send path instead would be wrong, because it would also throw away a real pair.

The test in ChatTest sends a two-item ClipData, then a single-URI intent, then a question. It pins down that the reply reports 1 image(s) and that the stored message's imagePath2 is null. HistoryTest gets the matching case for the saved chat, using real PNG files and native graphics mode.